In the family info screen, the apply-to-join callback's second argument is named `joinLimit`, but it actually reports the state of the application. The misleading name makes the caching rule hard to follow. Rename it so the success handling reads correctly, with no change in behaviour.

In `onApplyJoin`, when `success` is true, the handler makes `stateTextView1` unclickable and sets its text to "已申请". Then, only if the integer argument equals 1, it adds the room id to `FamilyApplyCache.getAppliedFamilyIds()`, falling back to an empty string when the id is null. It then refreshes the session member. The argument is called `joinLimit`, and the inline comment repeats that name. That reads as a family join restriction, yet the value decides whether the application counts as applied. The clearer meaning is probably an apply state returned by the request. I am renaming the parameter to `applyState` and updating the comment to match.

Kotlin override parameter names need not match the interface. Still, the `FamilyJoinCallback` declaration and its callers should get a look, and probably the same rename, so the names stay consistent. No logic changes: the check against 1 and the cache write stay as they are. A test only needs to confirm the id is still cached when the value is 1 and not cached otherwise.